On the moment detail screen, the follow button next to the author never changes its label. Tapping it does follow or unfollow on the server, but the button keeps saying "Follow". It should read "Following" and look selected when the author is followed, both right after a tap and when the detail is opened again, so users can tell their follow state and unfollow from there.

Today `updateFocus` only calls `dynamic.setFocus(isFocus)`, and its comment says it sets a local flag only. Nothing touches `headBinding.activityRightTv` when the follow state changes. The code that binds the header, next to where `showLike()` is called, also never reads `dynamic.isFocus()`. So the button keeps whatever text the layout gives it, probably "Follow". A tap still flips the state on the server, but the screen never shows it.

I'll follow the pattern `showLike()` already uses. A small method will set `activityRightTv` selected from `dynamic.isFocus()` and switch its text between `R.string.dyn_following` and `R.string.follow`. I'll call it from the header bind and again from `updateFocus`, so a fresh load and a tap both go through one path. The click handler probably already decides follow or unfollow from `dynamic.isFocus()`, which I still need to check. The test should follow, then reopen the same moment and expect "Following", then tap to unfollow. It should check the server focus list, the label and `isSelected()` after each tap.